The reserve wait-service presenter no longer matches the reworked shared order helper, page navigation, order-detail callback and event-publisher APIs. It still uses the older names, so it probably fails to build alongside the sibling wait-response presenter, which is being moved over in the same way. The presenter should be brought in line with the current APIs while behaving exactly as before. That means the same reaction to the order-upgraded event, the same routing for each order status, and the same subscription when the presenter starts.

Right now, when the order-upgraded event fires, the presenter builds a fresh CarOrder with a null oid and fills it through CarOrderHelper.fillOrderFromForm. It then switches to WaitRspFragment with a bundle that asks for the map and the sending animation, and adds extra_base_current_sid when a sid is available. Its onOrderStatusChanged override routes statuses 1 and 4 to onOrderAccepted, 2 to onOrderWaiting, and 5 to onOrderCanceled with the sub-status. Status 6 calls restoreFragment(null) only when a page switcher exists. Any other status is ignored. onStart subscribes the upgrade listener through subscribeGlobalEvent.

The base presenter and helpers now offer different names, so I will map each call to its counterpart rather than rework the logic. The order is filled with fillOrderFromStore. Navigation goes through switchTo and popBack. The override becomes onOrderDetailLoaded. Acceptance goes to navigateToOnService, waiting goes to handleOrderStatusChange, and cancel goes to navigateOnCancelResult, which now also takes the order as well as the sub-status. I keep the when-branches and the early return for a null page switcher unchanged. I am not merging 1 and 4 into one branch, so the mapping stays easy to review against WaitRspServicePresenter, which gets the same treatment.

For the subscription I call BaseEventPublisher.getInstance().subscribe directly, since the base class probably no longer provides subscribeGlobalEvent. The end-service presenter uses getPublisher(), so I still need to check that both return the same publisher. I also need to check that the matching unsubscribe on stop targets that same instance, so the listener does not leak.

Tests should cover:
- each status going to the right handler
- status 6 doing nothing without a page switcher
- the bundle contents and the null oid on upgrade
- the listener being registered on start